The library's permission helper is full of bare magic numbers and string literals. Request codes 9998 and 9999 stand for forced and unforced permission requests. The intent extra key "EXTRA_RESUME_ACTIVITY_FROM" is typed inline in several places. Prompt button styles are written as 0 and 1. The app-settings action is a raw string. The same values are repeated in other classes, such as location, notifications, login and account info, so they can drift apart without anyone noticing. The values should be defined once where every caller can refer to them by name, and behaviour should stay exactly the same.

Right now the permission helper's check() calls ActivityCompat.requestPermissions with the literal code 9998. hasPermission uses 9999. onRequestPermissionsResult accepts both codes and treats only 9998 as forced, which means closing the go-to-settings prompt can finish the activity. Before the next hasPermission call, the helper stores TAG under "EXTRA_RESUME_ACTIVITY_FROM" on the activity intent, so that call can skip asking again. hasPermission then reads that string from the extras and removes it. All of this works, but the numbers mean something only because of a comment. The location helper also requests permissions with 9999, and it has to match the code this handler checks for. Nothing enforces that.

The root issue is that shared protocol values live as literals scattered across files. The request codes, the extra key, the result codes and the button styles form a contract between the base activity and several helpers. If someone edits one copy, requests start getting silently ignored in onRequestPermissionsResult, or the skip-after-result logic stops matching.

I'll put the permission codes and the extra key on SActivityBase as REQUEST_CODE_PERMISSION, REQUEST_CODE_PERMISSION_UNFORCED and EXTRA_RESUME_ACTIVITY_FROM. That is where other request and result codes go too, such as REQUEST_CODE_LOGIN, RESULT_CODE_OK and the gender and gallery codes used by the account-info screen. The button-style values 0 and 1 become SPromptWindow.BUTTON_STYLE_MAJOR and BUTTON_STYLE_MINOR, since setupButtons is what interprets them. The settings action becomes the platform's Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I could have made a private constants block inside each helper instead, but that only moves the duplication around. The location helper has to share the unforced code with this handler, so one public definition is the point. The constants must keep their current values: 9998 for forced, 9999 for unforced, and the same key string. Otherwise results from requests already in flight, or from callers not updated yet, would stop being recognised.

There are edge cases to watch. The forced flag still depends only on the request code being the forced constant, so SLocation's requests must keep using the unforced one or a denial there would start finishing activities. The extra key must be the same constant on the put, the read and the remove, or the one-shot skip breaks. The onClosed ids 1 and 2 are window button ids, not styles, so I'm leaving them as they are. Mixing them up with the style constants would be easy.

Other places need the same treatment. SNotification, SAskScoringStrategy and SAccSecurityPromptStrategy use the button styles, and SNotification also uses the settings action. SLocation needs the unforced code and an import of SActivityBase. SLogin and SAdActivity should use the request and result-code constants. SAccInfoActivity should take its extra keys from STextInputActivity and SGalleryActivity rather than re-typing them. PageMe's result check and its comments should use RESULT_CODE_OK. Any remaining literal uses of these numbers elsewhere in the project still need a search.

For tests, I'd pin the constant values themselves: the forced and unforced codes, the extra key, and the style values 0 and 1. Beyond that, a denial under the forced code should set forced, and one under the unforced code should not. A result under an unrelated code should be ignored. Finally, a hasPermission call right after a result should not request again, and the one after that should.